When OnceSequence is iterated a second time, it only logs an error and returns a null iterator, so the caller later fails with an unclear NullPointerException. A repeated consumption should fail immediately with a clear exception that carries the existing message.

Right now iterator() uses getAndSet(null) on the AtomicReference, so exactly one caller gets the wrapped Sequence, even under concurrent calls. Every later caller gets Logger.error("This sequence can be consumed only once.") and a null return. Returning null from iterator() breaks the Iterator contract. A for-each loop or any consumer then dereferences null far from the real mistake. The fix is to throw IllegalStateException with the same message. A second consumption is a misuse of the object's state, and the same pattern is being applied elsewhere: BitVector throws IllegalArgumentException, and LineIterator throws NoSuchElementException. The Sequence type should also come explicitly from kotlin.sequences, so the class has a real interface to implement.

The first call keeps its behaviour, and the getAndSet logic does not change, so the concurrency guarantee still holds. Callers that check for a null iterator probably need a look, because that path becomes unreachable. A test should check that the first iterator() delegates to the wrapped sequence. It should also check that a second call throws IllegalStateException with the exact message. Ideally, two concurrent callers should show that exactly one of them succeeds.